This shared helper file in app.crash.di does not read or build cleanly. Many calls go through names whose meaning is unclear, so nobody can tell which library behaviour they rely on. It also mixes crash, roadside and tagging helpers with trip, score, discount and recording-device mapping. The trip repository needs those mappers under their domain names. Enabling crash settings should change the device-level flag, not the account-level one. The shared log flow should stop re-emitting a value equal to the previous one. The goal is a maintainable file with unchanged behaviour everywhere else.

Right now this file does several unrelated jobs. It syncs roadside services and turns a JSON value into a map of string sets. It wraps a serialization format as a Retrofit converter factory and opens a feedback email. It caches whether two Play Services classes exist, cleans tag sets, parses action entries from XML and builds an encrypted Room database. It also holds every trip, score, transit-mode and event-type mapper and the save helpers for recording devices, scheduled pauses and discounts. Many of these bodies call members with unclear names, such as a receiver type k.i.f0.g, a logger k.i.g.c and a cache field k.i.b0.a.a_4. The class names passed to Class.forName are unclear too, so I cannot check what the code assumes.

My fix is to write each of these against the real APIs. The JSON helper becomes an extension on the Urban Airship JsonValue, using isNull, optMap, optList and string. The converter factory delegates to the kotlinx-serialization converter, imported under an alias so it does not clash with our own asConverterFactory. The log calls become Logger.error, and the email failure goes to Timber. The database builder uses the SQLCipher SupportFactory, destructive-migration fallback and WAL journal mode, then calls build(). The action parser uses ActionRegistry.Entry and ActionRegistry.Predicate, and checks for an empty predicate name with UAStringUtil.isEmpty. The Play Services probe looks up GooglePlayServicesUtil and then ProviderInstaller. Its first-result cache moves into a file-private variable, because leaning on a field in some unrelated object is fragile. The old check negated a nullable Boolean; comparing with != true makes it explicit that an unset cache means "not available".

I also want the domain mapping out of this crash file. TripRepositoryImpl will import toDomain, resolveTransitMode and getLoggedInState from this package. So I am keeping the package and putting @file:JvmName("DomainMappers") with @file:JvmMultifileClass here. That way the mappers can sit in a sibling file in the same package and still share one JVM facade. The other choice would be a new package plus changes to every import, and it is probably not worth it. The same goes for the DAO save helpers. Which file each moved function lands in still needs a check, so nothing is left unresolved.

There are two real behaviour changes. First, updateCrashSettings will still call ensureCrashSettings first, then updateEnabledForDevice instead of updateEnabledForAccount. Before relying on that, I need to confirm the DAO actually has that method. Second, shareLog will apply distinctUntilChanged to the replay-1 shared flow. Until now it went through an unclear wrapper, so a subscriber will now not see back-to-back equal values.

I need to handle some edge cases. In toStringSetMap the loop variable value shadows the receiver's value. The isNull and JsonMap checks must read the receiver, and the inner loop must read the entry. A key with no string elements still maps to an empty set, so the result stays non-null. In sanitizeTags, a null tag is logged and skipped. The current code sends the null-tag message and the length message to two different unclear calls, and both will now go to Logger.error, so I should confirm that level fits the first one. In parseActionEntries, a ClassNotFoundException still drops only that entry, and a bad predicate is logged and skipped. sendRoadsideServiceIds loses its named argument, which makes no difference at runtime.

Tests should pin down several things. toStringSetMap should return null for a JSON null, drop non-string elements and keep empty sets. playServicesStatus should run its class lookups only once and report unavailable when the first class is missing. shareLog should suppress consecutive duplicates while still replaying the latest value. updateCrashSettings should ensure the row first and then update the device flag. parseActionEntries should attach a predicate only when the name is not empty.